Every view holder in our list adapters casts the result of findView by hand, like (TextView) or (RecyclerView). The casts are noisy, repeated in every holder constructor, and easy to get wrong. Let view lookups return the expected type directly so holders read cleanly.

Today the OrderViewHolder constructor in MallOrderStateAdapter looks up statusInfo, status, productRecycler, price and operate through findView and casts each result explicitly. The same pattern repeats in the other RecyclerArrayAdapter holders. The casts exist because findView probably returns a plain View. If findView on the shared base holder is made generic over the view type, the compiler infers the type from the assignment target, and every cast becomes redundant. I prefer that over adding typed helpers like findTextView, which would multiply methods for each widget type.

Behaviour does not change: an unchecked generic cast still fails at runtime on a mismatched layout, just as the explicit cast does. Any leftover explicit cast still compiles, so holders can be cleaned up gradually. I need to confirm the base holder's findView signature actually becomes generic, or none of these call sites compile. Existing adapter behaviour, checked by inflating and binding a row, should stay as it is.